The player service and the splash screen look up resources through hand-written holder classes in the core package (DrawableRes, IconRes, StringRes, ColorRes, IdRes, LayoutRes). These classes are not the generated resource class. Each one duplicates what the build already produces, and each needs its own upkeep whenever a drawable, string, color, id or layout is renamed or added. These screens should reference their resources directly through the app's generated resource class, using the usual resource names. The pause button icon, the max-sounds toast, the notification icon and texts, and the channel name must stay exactly the same.

At present, PlayerService resolves every resource through the core holders. Resuming a paused mix sets the play button background to DrawableRes.pause. Hitting the sound limit shows a toast built from StringRes.maxSoundsReached. The foreground notification uses IconRes.notificationIcon, StringRes.appName and StringRes.notificationText, and on O and later StringRes.appName also names the NotificationChannel. This adds a layer of indirection for no benefit. A holder field can drift from the resource it is meant to point at, and nothing in these calls would show that.

I'm replacing each reference with the matching generated identifier from app.R. That gives R.drawable.pause, R.string.max_sounds_reached, R.drawable.notification_icon, R.string.app_name and R.string.notification_text. One thing stands out: the small icon used to come from a separate icon holder, but it is a drawable. I could keep thin wrappers around R instead, but that would preserve exactly the duplication I want to remove. LoopPlayer stays imported from core, because it is real code and not a resource alias. SplashActivity gets the same treatment in the same pass: market_url, play_store_url, dialog_button, the splash layout, splashImageView and splash_image. RemoteConfigDefaults stays in core. MainActivity and other screens probably use the same holders, so they still need a look, and once nothing references the holder classes they can go.

The main risk is a name that doesn't line up. Each snake_case name has to match a resource that actually exists, and notification_icon has to live under drawable. The build will catch a missing one, but it won't catch one that resolves to the wrong resource. A test should therefore check that after a pause-and-add the play button shows the pause drawable, that reaching the sound limit shows the max-sounds toast text, and that the foreground notification carries the app name, the notification text and the notification icon, with the channel named after the app. The CHANNEL_ID literal doesn't change.